The view holder in EventsLocationsExpandableListAdapter keeps the card's height in a local variable named geekHeight. The name says nothing about what the value is, so anyone reading the layout code has to trace every use to learn that it is a 65dp card height. Similar unclear names exist in related layout code, where a variable name suggests something the value is not. I want these local names to describe what they hold. Layout, sizes and margins must not change at all. The goal is only to make the layout code readable and easier to maintain.

In the view holder's constructor, a set of dp values is converted to pixels with TypedValue.applyDimension against the display metrics. One of them, 65dp, is stored as geekHeight. It is used in two places. The first is the height of the RelativeLayout.LayoutParams given to the wrapper, with MATCH_PARENT width. The second is the top margin of the divider's MarginLayoutParams in the branch that also sets the wrapper's layout params. So the value is the card's fixed height, and the divider's top margin is pinned to that same height so the divider sits directly under the card. The name geekHeight hides that link, and there is no obvious reason for it.

I'll rename it to cardHeight, which matches the nearby cardMargin and cardPadding names. I'm keeping a single variable for both uses on purpose. I could split it into a card height and a divider offset, but that would suggest the two may differ, and they are meant to stay equal. I'm also leaving the other odd names in this constructor alone, such as divderMargin and divederSeperated, to keep the change narrow. They could be fixed in a separate pass.

The same kind of cleanup belongs in the related files. In PerformerHolder, twentyPxToPadding and tenPxToPadding actually hold 15dp and 7.5dp margins, so horizontalMargin and verticalMargin fit better. In EventLocationDateAdapter, mNoOfColumns holds an item width, not a column count, and its comment explains that mismatch, so the comment gets trimmed along with the rename. Nothing here changes behavior, so no new test is needed. At most, a layout check could confirm the card and divider still get the same pixel values at a given density.